When downloading an update fails (an error 090 or 097 is reported), the updater still goes on to tell the user that the new version has been downloaded and can be installed. Also, if the connection or the destination file was never opened, closing the streams fails again. A failed download should stop the update after its single error message, with no false success message and no follow-up failure while cleaning up.

Today the download code catches the exception behind error 090 and the IOException behind error 097, shows an Erreur dialog for each, and then carries on. Back in the code after the loop, nothing checks whether the download worked, so on anything other than a Mac the user gets the JOptionPane saying the new version has been downloaded and can be installed. The finally block also calls is.close() and destinationFile.close() with no check. If the failure happens before either stream is opened, that close throws a NullPointerException, which the IOException handlers do not catch.

My fix is to call cancel(true) in both catch blocks. Then, after the loop, the code returns early when isCancelled() is true, before the success messages. I prefer this to adding a separate flag because the worker already has cancellation state, and the error has already been reported, so nothing more needs to be shown. Both closes get a null guard, so only streams that were actually opened are closed. One thing still needs a look: how cancelling while still inside doInBackground interacts with the done() handling, if there is any. A test should simulate a failing connection and check three things: the error appears once, no success dialog follows, and no exception comes from the finally block.